The TV settings step fragments depend on a SettingsHost that sits in a billing UI package, and they add checked choice rows through two differently named helpers. The settings host should live with the TV settings code, with one consistent helper for adding checkable rows.

Today SetAnimationZoomTypeStepFragment imports SettingsHost from app.billing.ui and adds its rows with addChoiceAction. Its siblings do the same thing under different names. SetAnimationStepFragment and SetDisplayOrderStepFragment use addChoiceAction. SetRotationDegreesStepFragment and SetBrightnessStepFragment use addCheckAction. Each call passes the same shape of arguments: the action list, an id, a title, a null description, and whether the row is checked. Having a settings host inside a billing package ties plain TV settings to unrelated code, and two names for one job is confusing. So I am moving the import to app.settings.tv.SettingsHost and calling addCheckedAction everywhere. I am not keeping the old names as aliases, because that would leave the split in place.

Behaviour must not change. Ids stay as they are, including brightness's shared id 6 and rotation's index-based ids. A stored zoom type that is not in zoomTypes should still leave selectedPosition at -1 with no row checked. The host class itself and any remaining callers of the old names or package still need a look. A test should pin down that exactly the matching row is checked, and that an unknown value checks none.